The drawing data class has grown helpers that add little on its own. Step counting duplicates what the step list already offers, and drawing only the first n steps has gone unused. Trim the class down to what's needed so its API and documentation stay small and honest, and keep the tests compiling and passing.

DoodleData exposes getStepCount, which only returns steps.size(), and drawSteps, which draws the first n steps finished. Both public draw methods delegate to a private draw overload that takes a count. Callers can already ask getSteps() for the list, so a count wrapper is redundant. drawSteps probably has no callers left, though I still need to check the rest of the project before deleting it. Once drawSteps is gone, the count parameter serves no purpose. I'll fold the private overload into the public draw(canvas, width, height, time) and loop over steps.size() while time >= start. That keeps the replay behaviour identical.

The class javadoc lists both methods and says "the two draw methods", so that wording needs updating to name draw alone. The tests in SaveDoodleTest and DoodleViewTest call getStepCount; they should assert on getSteps().size() with the same expected values, 2 and 1. No new test is needed, because existing replay and save tests already cover draw.